Intentions on project items, and the category-sorting intention, are never offered in the plug-in's own files such as the tree and the category list. Those files are exactly where these items live. The intentions should appear there when the caret is on a matching element, so users can actually invoke them.

Today DomItemBasedIntention.isAvailable and SortCategories.isAvailable both start by calling super.isAvailable from DomBasedIntention. Since they never show up in tree or list files, that base check probably gates on something topic-oriented and rejects those files. I still need to look at exactly what DomBasedIntention accepts. The items these intentions act on, DomItem and Categories, live in the plug-in's own files, not in topics. So the base gate is the wrong filter for them.

I'll replace the super call in both classes with PsiRefUtil.OUR_FILE.accepts(file), which matches the plug-in's own files. I'll keep the getCurrentElement instanceof checks as they are. Changing the base class would also affect topic-based intentions, so overriding locally is narrower. The test should invoke "Move the redirects to the redirection rules" on a toc-element in the tree and check the redirection-rules file. It should also invoke "Sort the categories by their order" in c.list and check the resulting order.